Several local variables in the picture management screen have names that say nothing or mislead. The back button is held in `r1`, and the dialog's cancel layout, found by `R.id.ll_cancel`, is held in `mContinue`. Rename them to match what they refer to, so the code is easier to read and maintain. Behaviour must not change.

In `PictureManageActivity`, the back `ImageView` is stored in `r1`, which says nothing about it. The `LinearLayout` found by `R.id.ll_cancel` in the delete dialog is stored in `mContinue`. That name is wrong twice over: the view cancels rather than continues, and the `m` prefix suggests a field when it is only a local. Its click handler just dismisses `mDialogStyle`. The comment above it notes that `DeleteThread` keeps deleting after the dialog closes, and I am leaving that behaviour as it is. I will rename the locals to `back` and `ll_cancel`, matching the view IDs and the `ll_`/`tv_` style the file already uses, for example `ll_bottom_menu` and `tv_delete`.

Both names are method-local, so no other code refers to them. I only need to check that neither new name shadows an existing field or another local in scope. This is a pure rename, so there is no new behaviour to test; the only check is that it compiles and that back and cancel still respond as before. The same kind of cleanup is being done in other activities at the same time.